The map tab on the details screen only shows a bare map. It should show a marker with the title at the detail's place, for a tour at its starting point. That should work whether the request arrives before or after the map view exists, and the hosting activity should learn when the map shows what it was asked to show.

Today MapFragment's onCreateView makes a PlainMapView and returns it, and that is all it does. MapCallbacks is an empty interface, so the activity cannot be told anything. A detail can be known before the fragment's view exists, for example when the activity passes it to the tab early. So I keep the last request in a field. showDetail stores the request and, if mapView already exists, sets a single marker from the request's toMarker and calls onSettled on the activity, but only when the activity implements MapCallbacks. onCreateView replays a stored request once the view is made.

I give the callbacks default bodies, setOverlayVisible and onSettled, so existing implementers need no changes. The activity still has to call showDetail when detail data arrives, and that wiring needs a look. Tests should cover both orders of request versus view creation, check that exactly one marker is set, and check that onSettled fires only once a view exists.